NormalDrawer's render thread can hang in pause. If a resume arrives before the thread reaches its wait, that wakeup is lost and rendering stays paused until the next resume. Also, a stop request can be dropped if it lands just as rendering starts. Both must always take effect.

Today pause() is synchronized and calls wait() once, without checking pauseRendering. If the resume side clears the flag and notifies before the thread enters wait, the notify goes unheeded. The thread then sleeps until some later resume. A spurious wakeup would also resume it while still paused. The fix is the standard guarded wait: loop on wait() while pauseRendering is true, inside the lock that pause() already holds. I assume the resume side updates the flag and notifies under the same monitor, but I still need to confirm that.

At render start the code clears initializing before stopRendering. A caller who sees initializing false and then requests a stop can have the flag wiped by the reset that follows. Resetting stopRendering first, then clearing initializing, keeps any stop made after initialization. A stop made before the thread starts is still discarded, which is intended. ThreadedDrawer and OrbitDrawer need the same two fixes. A test should resume before the wait begins and check that rendering continues, and should check that a stop issued once initializing is false halts the render.